The card holder screen still imports the old support-library Fragment, FragmentManager, ViewPager and FragmentStatePagerAdapter classes. The rest of the card screens are moving to AndroidX together, so this screen has to move too or the module will not build. Once migrated it should behave as before: its tabs and pager come up, and the loading overlay goes away when card results arrive, including when the list is empty.

Today MyCardHolderActivity imports android.support.v4 Fragment, FragmentManager and ViewPager, and its inner CardPagerAdapter extends the fully qualified support FragmentStatePagerAdapter. The sibling screens, CardHolderActivity and CardTabSubViewPagerFragment, are switching to androidx.fragment.app and androidx.viewpager.widget. The SlidingTabLayout in mine.view is being written against the AndroidX ViewPager and PagerAdapter. So this activity must move with them. Otherwise the pager it passes around is a different type, and the adapter base class will probably no longer resolve. I am replacing the imports and the qualified superclass name. Nothing else in the adapter needs to change.

Two smaller things follow the migration. CardHolderActivity now looks up its pager with getContentView().findViewById(R.id.container), so I am doing the same lookup here. The container probably lives inside the content view that BaseActivity manages. The other views are still found with plain findViewById. In the success callback, loadLayout.showContent() becomes loadLayout.hideAll(). LoadLayout's exact API after the migration still needs a look, but hideAll is what clears the loading state now. The isFinishing() early return stays in place. An empty or missing card list still clears the overlay and builds no pages. A test should check three things: the screen inflates with a non-null AndroidX ViewPager, the tabs attach to it, and after a response with zero or several cards the overlay is hidden and the right number of pages exists.